MotionPlayer's ProgressCallback is an empty interface. The player and its animator listeners cast every callback to AnimationView$Playback$Listener, so any other implementation fails with ClassCastException. Callers should be able to pass any callback that takes step progress from 0 to 1 and a single completion notice. The player also needs a place to keep the phase length in seconds when the animator times it.

Today ProgressCallback declares nothing. The frame loop in MotionPlayer casts callback to AnimationView$Playback$Listener and reaches through its this$1 field to call updateProgress(p). Once frame reaches totalFrames it casts again to call onComplete(). ProgressUpdateListener and AnimationEndListener use the same cast, so the player is tied to one concrete listener class. I will declare onComplete() and updateProgress(float) on ProgressCallback itself and call them directly in all three places. That lets me drop the import of the listener class everywhere. The other route would be to keep casting to the listener class, but that leaves the ClassCastException problem in place.

The listener class then has to implement ProgressCallback, probably by forwarding updateProgress to whatever this$1 points at; that still needs a look. I am also adding a float duration field in seconds for when the animator does the timing. In the frame loop, updateProgress runs once per frame up to 1, and onComplete runs only on the step where frame equals totalFrames. AnimationEndListener calls onComplete on cancel as well, per its comment. A test should use a plain callback and check that progress ends at 1 and that the frame loop calls onComplete once.